Item clicks in the shop floor product lists, the notify list, the top-eight grid and the ad list all disable the tapped view and run the real click handling 300 ms later. This debounce is spread across several one-off listener and runnable classes with differing argument orders. The first-level classify list on the "more classify" screen does not get the same shared handling at all. I want all of these adapters to route item clicks through the one shared item-event listener with the same 300 ms delayed dispatch. Taps then behave the same everywhere, and the duplicate helper classes can go.

Today `ItemEventListener` is built through one constructor per call site. Each constructor records a `mode` number plus an `owner` and a `target`, and `onItemClick` switches on that mode. Several cases follow the same pattern: check the captured parameters, call `view.setEnabled(false)`, then `view.postDelayed(new DelayedItemClickRunnable(...), 300L)`. That runnable has overloads with shuffled argument orders. For the shop floor case it receives the raw `ObjectRef` holding the product adapter rather than the adapter itself. Meanwhile `ShopFloorAdapter` does not use this listener for its product list. It wires up a separate `ShopFloorProductClickListener`, which duplicates the same work.

I'll switch every delayed case to `ItemClickRunnable` and pass concrete types. For the shop floor case, I unwrap `adapterRef.element` and cast it to `ProductListAdapter` at click time, so the runnable no longer depends on the ref wrapper. That is fine because `ShopFloorAdapter` assigns the element and binds it before setting the listener. Then `ShopFloorAdapter` can construct `ItemEventListener(this, productAdapterRef)` directly. I'm adding a constructor taking `FirstClassifyAdapter` and `MoreClassifyActivity` with mode 9. I still need to confirm the switch has a matching case 9 that casts owner and target correctly, and that the classify adapter actually creates the listener this way. I'm keeping the existing 300 ms interval and the mode numbers so the other call sites are unaffected.

Once nothing references `ShopFloorProductClickListener` or `DelayedItemClickRunnable`, they can probably be deleted, but I'll search for remaining uses first. I also need to check that `ItemClickRunnable` has overloads matching each argument order used here. A test should check four things for each adapter: a tap disables the view, the work is posted with a 300 ms delay, the right adapter and position reach the handler, and mode 9 routes into the classify activity.